The first two bottom-nav tabs, 推荐 (recommend) and the mall tab, still show only their plain title labels. Users land on an empty page. The recommend tab should show the real home feed. It needs to include the gold balance, reward videos, shortcuts into the mine-island, redpacket and treasure-box tabs, and an inline feed ad. The second tab should show the product mall.

In `EldetorAppScreen` the `HorizontalPager` maps pages 0 and 1 to `PlainPageLabel`, the same as pages 2–4. I am replacing page 0 with `RecommendHomeC`. It gets the gold balance from `wallet.value?.goldBalance`, which defaults to 0 while the wallet is still null. Balance changes go through `updateGoldBalance` with `walletRequestVersion`, so they follow the same versioning that wallet refreshes use. It also gets `onMessage`, `onSceneRewardVideo`, and navigation callbacks built from `replicaPage`. Its feed ad slot is a lambda that renders `PangleFeedAdSlot` through the shared `feedAdManager` at a fixed 180.dp height with the scene "recommend_feed". I pass a lambda rather than letting the home screen know about ads, so the recommend page stays independent of `FeedAdManager`. Page 1 becomes `MallProductPage`.

The mall needs to know when a cash-assist flow sent the user to visit it. I am adding a `cashAssistMallVisitPending` state to the screen. The mall clears it through `SetCashAssistMallVisitPendingFalse`, which has to become internal instead of private so it can be used here. I wrap it in `remember` so the callback is the same instance across recompositions and doesn't trigger extra recompositions of the page. Pages 2–4 keep their labels for now. Whoever sets the flag to true elsewhere still needs checking. A test should check that the mall clears the flag after handling it, and that the recommend page shows 0 until the wallet loads.